Every menu screen that uses `key`/`anjian` (options, sound prompt, endless and quest selection) has its own copy of the "press starts and ends on a button" touch logic. The copies have drifted apart. I want them all to behave the same way, and the rule should live in one place so later screens cannot drift again.

Right now each `onTouchEvent` reads x/y itself. On ACTION_DOWN it marks the key under the finger in `anjian`. On ACTION_UP it fires a key that is both marked and still under the finger. The copies differ in small ways. `ISsound` only ever sets marks true on down and clears just `anjian[0]` and `anjian[1]` on up. `EndlessMode` and `QuestMode` return as soon as a key fires, which skips their clearing loop and can leave marks set. I'll put the rule in a static helper next to the other drawing helpers in `Library`. It takes the event, the `key` rects and the `anjian` array, and returns the fired index or -1. Returning an index rather than taking a callback fits better, because each screen then does its own thing with a plain `if`, including `QuestMode`'s locked-level check. The helper always clears every mark on up, even when a key fires.

For edge cases: ACTION_MOVE and ACTION_CANCEL are ignored, so marks left by a cancel stay until the next down overwrites them. If keys overlap, the highest index that matches wins. A test should check three things: down and up on the same key return that key; down on one key and up on another returns -1; and all marks are false after any up.